The module list data class uses names that do not match the other list items in the app. Its icon is called drawableTint even though it holds a drawable resource, and its type, title and description fields are named differently from the dashboard and onboarding entries. That makes the adapters harder to read and easy to misuse. I want the module entries to use the same vocabulary as the other lists: the image source, the module's type, its name and its description. The module list view model has to keep building exactly the same onboarding, communication and elevation entries under those names.

ModuleListViewModel builds its list by appending ModuleList objects to the ArrayList behind _modules. It does this with named arguments. There is always an onboarding entry, which is active. A communication entry and an elevation entry follow only when the matching account module's status is "ACTIVE". The named arguments are drawableTint, module, title and description, plus isActive. ModuleList's constructor parameters are being renamed to imageSrc, moduleType, moduleName and moduleDescription. That matches the naming the Options dashboard entry already uses (imageSrc, optionType, optionName) and the moduleName argument of OnboardingModuleList. Since every call site passes its arguments by name, this file stops compiling until the argument names follow the rename.

I am keeping the call sites named and just renaming the arguments. Switching to positional arguments would also compile, but it would hide which string is the name and which is the description. Those two share a type, so a swap would go unnoticed. The values stay the same: the same drawables, the same enum constants from ModulesAdapter.Modules, the same string resources, and the same isActive expressions. For communication and elevation that expression still evaluates it.status.contentEquals("ACTIVE").

Anything else that reads ModuleList's properties still needs a look, most likely ModulesAdapter binding the icon, title and description. It has to use the new names too, or the build breaks. A useful test would drive the view model with an account whose communication module is active and whose elevation module is not. It would then check that the list holds the onboarding and communication entries with the expected moduleType, moduleName and moduleDescription, and that there is no elevation entry.